The Unsplash photo picker cannot list anything. The deserialiser for Unsplash responses is written against JSON types and helpers from an unclear `unnamed` package rather than the Gson library the rest of the networking code uses, so it cannot be plugged into the app's Gson setup. Replies therefore never become photos. The picker should show the latest photos, and the photos its search text finds, page by page. Replies arrive either as a bare array or as an object holding the photos under "results", and both forms must work. Photos missing an artist name or profile link must still appear.

Today `UnsplashPhotoDeserialiser` implements a non-generic `ValueDeserializer` and reads each photo as a `ConfigNode`. It walks into "links", "urls" and "user" with `findNode` and pulls strings out through `TypeCheckerContext.stringProperty`. All of these come from the `unnamed` package. The HTTP client side builds its parser with Gson, and Gson accepts only its own adapter types such as `JsonDeserializer<T>`, so this class cannot be registered there. That is why the picker has nothing to show.

I'll point the same local names at Gson types: `ConfigNode` at `JsonObject`, `DeserializationContext` at `JsonDeserializationContext`, the array and element names at `JsonArray` and `JsonElement`, and `ValueDeserializer` at `JsonDeserializer`. The class then implements `ValueDeserializer<Any?>`. Keeping the aliases lets the method bodies stay almost as they are, which beats renaming every use. `TypeCheckerContext` goes away. Nested objects come from `getAsJsonObject`, and strings come from a `getStringProperty` call on the object. I still need to confirm that helper exists for `JsonObject` in the project and returns a string, or null for an absent key.

Gson's `getAsJsonObject` yields null when a member is missing, so every nested read uses a safe call and falls back to an empty string. This matches the comment that artist name and profile link may be empty without disqualifying the photo. A photo with an empty regular image URL, download link or download location is still dropped by the later check. A member that is present but is not an object would still throw, and I should keep that in mind. `UnsplashPhoto` stays where it is.

The test app then needs to register this deserialiser through a `GsonBuilder` for `UnsplashCollection`, probably as the type adapter. A test should publish a few images, check that the picker lists all of them as latest, and check that a search narrows the list to the matching ones.